The parameters of `User.handleRegistration` are misleadingly named. The first is the registration status code, but it is called `previousStatus`. The second is the roster length that goes into the event, but it is called `registrationState`. The names and the doc comment should say what the values really are, so callers and maintainers stop misreading them.

Today `handleRegistration` reads its first argument as the status code. Code 0 maps to `Status.NOT_REGISTERED`, and codes 1 or 2 map to `Status.REGISTERED`. Any other code leaves `status` alone. The second argument is never read for status. It only goes into `RegistrationEvent`, which is posted on `rtcc.bus` while `rtcc` is non-null. Calling the first argument `previousStatus` suggests an old value rather than the current code. Calling the second `registrationState` suggests a state, when it is really a count. I'd rather fix the names than add a comment explaining them, because the signature is what callers read.

I will only rename the parameters to `registrationStatus` and `rosterLength` and update the doc comment. The branches, the unchanged-status fallback and the bound-only posting all stay the same. Java passes arguments by position, so callers need no edits. It is still worth checking that `RegistrationEvent`'s second field is documented as a roster length too. Existing tests should pass unchanged. They should pin down the 0, 1 and 2 mapping, that other codes keep the prior status, that the second argument reaches the event as is, and that nothing is posted while unbound.